Callers of the server response models have to cast list entries to String by hand, for example the step_info titles, message lists and upload path lists. These casts clutter every screen and hide type mistakes. The list getters should say what they hold, so reading a title or message needs no cast.

Today `mInfo.getData().getStep_info().get(0)` comes back as a plain Object, probably because the model declares a raw List. So this activity casts it to String before passing it to `view_location.setTitleText`, both in setup and in the location callback when city or district is empty. Other activities do the same cast on step_info, on the login password messages and on `getUploadFilePathList()`. The fix belongs in the response models: declare those lists with a String element type, then drop the casts at the call sites. Adding more casts or wrapper helpers would only hide the same raw type.

Typing the lists as String is only correct if the JSON really holds strings at every index. I still need to check what the server sends. A non-string object or array entry would now fail inside the Gson parse, not at a later cast. One cast on step_info index 3 in the face screen keeps its `(CharSequence)` form, which still compiles. Other users of these getters need a look too. A test should parse a sample response and check that each step_info entry comes back as a String.